The photo zooming screen no longer builds because the pager adapter it uses has a renamed API, in step with the wider renaming across the photo-cleaning screens. The screen should keep working exactly as before: load the passed photo list into the pager, let each confirmation dialog act on the current photo, and close once no photos remain.

Today PhotoZoomingActivity fills com.zenrivio.sc.activity.PhotoPagerAdapter with setPhotos. Its three confirmation dialogs call deletePhoto, recoverPhoto and moveToTrash on viewPager.getCurrentItem(), and after each one it calls finish() when adapter.getCount() is 0. The adapter now exposes addImages, deleteImage, keepImage and recoverImage instead, so these calls have to follow. The other photo screens are moving the same way, with snapshot, totalBytes, countByState and the renamed scan callbacks.

The risk is in the mapping, not the typing. The new names do not line up one-to-one with the old words. recoverPhoto's role goes to keepImage, and moveToTrash's role goes to recoverImage. I still need to read the adapter and confirm that each new method does what its old counterpart did, and that each dialog's text fits that action. Pairing methods by name would be a mistake. Nothing else in the activity changes: the same position comes from the intent, the pager setup and offscreen page limit stay as they are, and the empty check after each action still ends the activity. A test should confirm each dialog's action on the current item through the adapter. It should also show that removing the last photo leaves getCount() at 0 and closes the screen.